The emergency button screen has three faults. A device event that arrives before the device properties have loaded is dropped, and the battery percentage it carries is lost. The init callback's null-response warning never fires, because its check can never be true. When the screen is closed, queued handler work keeps running and the panel device stays initialised. Early events should cause the properties to be fetched, a null init response should log its warning, and closing the screen should stop pending work and release the device.

In the event callback, after calling getNotifyMessage(), the code parses the event and writes its battery percentage into emergencyButtonResponsePropertiesBean.getData(). Before getProperties() has completed, that bean or its data is null. The resulting exception is caught, so the event is only logged, as the existing comment says. Catching a NullPointerException to get this behaviour is fragile. I would rather check that the bean and its data are non-null before parsing, and if either is missing, call getProperties() and return. The refreshed properties should then carry the current battery value, so the event's own value is not needed. The init callback checks TextUtils.isEmpty(String.valueOf(respose)), but String.valueOf on null returns "null", which is never empty. A plain null comparison is the correct test.

The activity never cleans up on exit. I'll add onDestroy to clear all callbacks and messages from mHandler and to call panelDevice.uninit() when the device exists. uninit needs a look to confirm it is safe to call whether or not init succeeded. Tests should check three things: an event that arrives with null properties triggers getProperties and throws nothing; a null init response logs the warning; and after destroy, no handler work runs and uninit has been called.